Several message tests open the private chat with 山川 (10003) by building the same intent by hand and launching PrivateConversationActivity. The family chat 晚风小筑 (31) is opened the same way in several places, each waiting for the family's name. This duplication makes every copy drift and adds noise to each test. The shared message test flow should offer a single way to open each chat, and the tests should use it.

In CpClockInTest, ChatStickerTest, SendGiftTest and PrivateChatTest, every test builds an Intent for PrivateConversationActivity with TargetUserId 10003L and NICKNAME "山川", then calls StartFlow.launch. PrivateChatTest has its own open() for this. GroupChatTest, GroupChatToolsTest and MessageFlow.openFamilyGiftPanel each sign in and launch GroupConversationActivity for 31. Each then waits until "晚风小筑" is visible.

I'll put the private-chat opener in MessageFlow, next to signInAndConnect and openFamilyGiftPanel. It only launches the activity. Callers still sign in first, because CpClockInTest needs the returned userId to seed MessageHandlers.cpInvites before the chat opens, so folding the sign-in into the opener would break that ordering. The family opener is different: every caller signs in right before opening, so that helper does the sign-in itself and waits for the name. It takes a mobile parameter because GroupChatToolsTest signs in as other users, and it defaults to "13800000001" so current behaviour stays the same. openFamilyGiftPanel then reuses it.

The now-unused Intent imports come out of the test files, and MessageFlow gains the PrivateConversationActivity import. No assertions change. What the tests check is unchanged, and they should pass exactly as before.